The "no request id" value that the billing tasks return is named and grouped as if it were one of the store's billing response codes. That is misleading when reading the code. The value should get a clear home and a clear name as a request-id sentinel, used the same way by every task.

Today PurchaseTask.execute returns Consts.BILLING_RESPONSE_INVALID_REQUEST_ID in two cases. The first is when the service is not available, after it tells the handler onServiceDisconnected. The second is as the fallback when the response bundle has no REQUEST_ID. RestoreTask, ConfirmNotificationsTask and CheckSupportTask use the same constant. Its BILLING_RESPONSE_ prefix puts it next to the response codes that BillingDispatcher.dispatch handles. It is really a request-id marker, not a response code. I could just rename it inside Consts, but a separate billing-constants holder keeps sentinels apart from response codes. The new GetPurchaseInfoTask can use that holder from the start.

The numeric value should probably stay the same, because callers likely compare returned ids against it. I still need to check that the new constant matches the old one. I also need to grep for leftover references before dropping the old one from Consts. A test should confirm two things: the disconnected path returns the sentinel and notifies the handler, and a response without REQUEST_ID returns the sentinel and not a real id.